When music is muted and then resumed with a fade-in, the fade raises the volume again, so muted music becomes audible. A mute should keep the player silent for the whole fade and at its end. Users who mute expect it to hold however playback restarts.

Each tick of the fade timer in SoundManager where delta is below zero calls _player?.setVolume with the interpolated variableVolume. When delta reaches zero or above, it cancels the timer, clears fadeTimer and sets the final volume to to before running the completion function. Neither call looks at muted. So if mute() runs before resumeAndFadeIn(), or while a fade is in progress, the next tick writes a non-zero volume straight to the player. I will guard both setVolume calls with !muted. I won't cancel the fade on mute, because the timer still has to finish, clear fadeTimer and run the completion callback. I should check how unmute restores the volume, since the fade no longer writes it while muted.

The test should call mute() first and then resumeAndFadeIn(), and assert that the shadow MediaPlayer's leftVolume stays 0f. The existing check that setting volume to 0.5f keeps the player silent should still pass.